The background sync tests cover the "Download from cloud" flow when a project has conflicting changes, but after tapping the button they jump straight into the view model and force the overwrite. The dialog that asks the user to confirm overwriting their local project is never shown or touched, so the tests would still pass if that confirmation broke or vanished. The tests should go through the real path: tap download, wait for the overwrite confirmation to appear, and accept it the way a user would. That way the confirmation step is actually covered.

Right now, in both the conflicting-upgrade test and the later test that downloads a second time, the code clicks "Download from cloud" on the CloudSyncSingleFragment view and then calls single.overwriteLocalProject(overwrite = true) directly. That skips whatever UI the click is supposed to bring up. The download then starts only because the test called the view-model method itself, not because anything was confirmed through the screen. In the first test it also asserts that syncs() is empty right after the click, which fits a confirmation step sitting in between.

I'll replace the direct call with a real interaction. After the click, I wait with the existing idleUntil helper, labeled "the overwrite confirmation", until ShadowDialog.getLatestDialog() reports a dialog that is showing. Then I cast that dialog to androidx.appcompat's AlertDialog, get BUTTON_POSITIVE, and click it. Waiting with idleUntil instead of checking once matters, because the dialog may show up only after pending work on the main looper runs. The cast assumes the fragment builds an appcompat AlertDialog rather than the framework one. That still needs a look in the fragment code. If it uses android.app.AlertDialog, the cast throws, and I'd switch the import to match. Using the positive button also assumes "overwrite" is the positive action, which I should confirm too.

I need two new imports: AlertDialog and org.robolectric.shadows.ShadowDialog. Everything after the click stays the same. The first test still waits for the download worker to finish and checks that its output is "DONE". The second still waits for both syncs to finish and checks that the devices and the cached UpToDate state are right. This pins down that the overwrite happens only through the user confirming the dialog.